Every binding class casts the result of `inflateInternal` in its `inflate` methods, even though the call already has an explicit type argument. That cast is redundant noise and draws IDE and lint warnings across many binding classes. The code should read cleanly, without the warnings, and behave exactly as it does now.

In `ReviewReportBinding`, both deprecated `inflate` overloads call `ViewDataBinding.<ReviewReportBinding>inflateInternal(...)` and then cast the result back to `ReviewReportBinding`. `inflateInternal` is generic, and the explicit type argument already fixes the return type. The cast therefore adds nothing at compile time. As far as I know, the compiler inserts the same checkcast at the call site either way, so dropping the explicit cast should not change runtime behaviour. Layout ids, arguments, annotations and the deprecation markers all stay as they are.

I could instead suppress the warning, or keep the cast and drop the type argument. Either choice keeps one redundancy in place. Keeping the type argument and removing the cast is the cleaner form. Many binding classes share the same pattern, such as `ReviewDynamicBinding`, `DynamicBoxBinding` and `BannerRoundedBinding`, so I apply the same edit to all of them for consistency. No new test is needed. Existing inflation paths should still compile and return the same binding types.